The view binding classes in the "more" and "home" modules find their child views through a `ViewFinder` helper from the `c4` package. Some call `findChildView` and others call `find`. Every binding should instead use the standard AndroidX view binding lookup, so the classes stay consistent and depend on the supported library rather than an unclear, inconsistently used helper.

In `MoreBillFailListItemBinding`, the `bind` method reads each child view from `rootView` with `ViewFinder.findChildView(rootView, id)`. It checks each result for null and uses `break missingId` to fall through to the missing-view handling. Other bindings, such as `MoreWithdrawalListItemBinding`, call `ViewFinder.find` for the same job. The lookup goes through a `c4` helper whose exact behaviour is unclear, and it is not even called the same way everywhere. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which already returns the typed view or null. That keeps the control flow exactly as it is. The ids, the field types, the null checks and the `missingId` label all stay as they are. Only the import and the call name change.

In this file that means `iv_logo`, `tv_label`, `tv_money`, `tv_time` and `tv_title`. The same swap applies to the withdrawal, bank card, password, dialog, bottom sheet and order search bindings. After that I still need to check whether anything else imports `c4.ViewFinder` before it can go. A test should pin down that binding a layout that lacks one of these ids still takes the missing-id path, and that a complete layout binds all five fields.